The DAO methods in UserProfileDao have names that do not match what they return or store. getCategories returns facilities and getLanguage returns a coach. getAllTimeZones returns languages, getAllUserFacilities returns time zones, and the insert helpers are swapped the same way. Reading the set* transactions or any caller in UserStorage means checking every call against its return type to see what it does. I want each DAO method named for the data it reads, writes or deletes, in line with the UserStorage functions that call it. The queries and behaviour should stay exactly as they are.

Today the abstract DAO's names and types disagree in almost every pair. getAllTimeZones returns List<Language>. getAllUserFacilities returns List<TimeZone>. insertTimeZones takes languages and insertUserFacilities takes time zones, so setLanguages calls insertTimeZones and setTimeZones calls insertUserFacilities. The coach lookups are called getLanguage, getLanguages, getAllLanguages and insertLanguages, and facility actions go through getProfileLocale and insertProfileLocale. The code works because Room keys on the SQL and the parameter types, not on method names, but every reader has to translate.

I can see the intended meaning from the callers in UserStorage. getCoach, getCoaches, addOrUpdateCoaches, getTimeZones, getLanguages, getUserFacilityActions and deleteActionPlanDaily already use the right vocabulary. So the plan is to rename each DAO method after the type it handles and the storage function that uses it. That gives getUserFacilities, getCoach, getCoaches, getAllCoaches, getAllLanguages, getAllTimeZones and getUserCounter for reads. On the write side it gives insertCoaches, insertLanguages, insertTimeZones, insertUserFacilities and insertUserFacilityActions. The remaining ones become countActionPlansDone, deleteActionPlansBetween and clearCoaches. The insertCategories parameter becomes userFacilities as well. Inside the set* transactions the calls then read plainly: clear, then insert the same kind.

I could keep the old names and add correctly named wrappers, or deprecate the old ones. That would leave two vocabularies on an abstract Room class and keep the confusion alive. The callers are few and within the project, so a straight rename is cleaner. Renaming the UserStorage side to match the DAO would be backwards, since the storage names are the ones that are right.

The names swap among themselves, which is the main hazard. insertTimeZones, insertUserFacilities, getAllTimeZones and getAllLanguages all exist before and after, on different types. A half-done rename could still compile wherever the types happen to line up, or flip a call silently. I have to rename all of them in one step and then check each call site against its parameter and return type. I keep every @Query string as it is, so behaviour is unchanged. A few of the new names still sit oddly against their SQL and probably need a separate look. clearCoaches deletes from myHealth_user_data_table while the coach reads use customfacilitieslist. deleteActionPlansBetween and countActionPlansDone also act on myHealth_user_data_table, not user_action_plan. I won't change those queries here.

Several other places have to follow. In UserStorage every call moves to the new names, and the DAO accessor changes from database.sessionDao to userProfileDao. In UserDaoImpl the prepared-statement field for the range delete follows the new method name. Its comment pointing at getAllUserFacilities should now say getAllTimeZones. The same clean-up runs through ProfileConverters: the TypeToken classes and converter functions get names matching the types they handle. UserDaoImpl's converter calls then have to match, for example fromGender, fromUnitSystem, fromPropertyMeasurement, fromPrivacyLevel and fromClubType. Any other callers of the old DAO names probably exist elsewhere and need to be found before this builds.

A test should pin down that every UserStorage function still reaches the same query. setLanguages followed by getLanguages should return the languages, and setTimeZones followed by getTimeZones should return the time zones, with neither table disturbed by the other. addOrUpdateCoaches followed by getCoach and getCoaches, with and without a facility id, should find the coaches. addOrUpdateUserFacilityActions followed by getUserFacilityActions should round-trip. Running the existing round-trip tests unchanged before and after the rename is the simplest evidence that behaviour stays the same.